When an ECU file download hits trouble, the retry path misbehaves. If the key request fails, the code waits before retrying while still on the main thread, so the UI freezes for seconds at a time. If the first copy of the file arrives corrupted and fails its check, the retry never really recovers, and the bad data is not replaced by a fresh copy. The wanted outcome is that a failed key request and a corrupted copy are both retried without holding the main thread, and that the download ends with a file that passes validation.

In FileDownloader the key request's onFailure and the file download's onFailure both count down retriesLeft, call Thread.sleep(5000) and then postStatus to retry, or postStatus(3) once retries run out. These callbacks arrive on the main thread, so each retry blocks the UI for five seconds. The check-failure branch that runs after a completed download also decrements retriesLeft, sleeps and retries. The download resumes onto an existing file, though, so the corrupted bytes already on disk stay in place and the retry never produces a clean copy.

For the onFailure handlers I plan to move the retry decision, the sleep and the postStatus call into a new Thread started from the callback. That keeps the existing 5000 ms delay and the status codes, 1 for the key, 2 for the file and 3 for giving up, and it takes the wait off the main thread. A Handler with a delayed post would also avoid the block. A plain thread fits more easily, because postStatus already hands results back and the sleep-then-post shape stays the same. The check-failure branch sits in a different callback. I still need to confirm which thread it runs on. Its main fix is to delete targetFile before retrying, so the resume starts from nothing and doesn't append to or reuse the bad copy. retriesLeft is now touched from a background thread. Since one failure is in flight at a time this is probably fine, but it is worth a look.

The test should drive the real flow against a local HttpServer used as the proxy. The first kmskey request returns a 500 and later ones return the MD5:length key. The first kmsfls body has one corrupted byte and later ones are clean. While waiting for the progress dialog to close, it should measure the longest gap between main-thread polls and assert that it stays under 2000 ms. It also calls a helper to cut the retry sleeps short so the test runs quickly.

It should also check that the last callback node is "ecuFileDownLoadCallback/0/0", that exactly two file fetches happened, and that isEcuFileAvalid reports the file as valid. The MD5 and BigInteger imports are needed to build the key.